The same drop-down picking helper is copied privately into both PurchaseTest and OrderTest, and more UI tests need it. The helper opens a drop-down by its placeholder and picks an item from its menu. Any test should be able to use one shared copy, so the duplicates cannot drift apart.

PurchaseTest has a private pick(field, item). It clicks the field found by waitForText, waits for the item text, then clicks the last node with that text. The last node is used because the field may already show the same text, and the menu entry is probably composed later. OrderTest has an identical copy. Both classes extend AppTest, which already holds shared helpers such as waitForText and waitGone, so the helper belongs there as a public method with a short doc comment. The onLast import moves there too. In PurchaseTest, onLast is no longer referenced, so that import goes, while onAllNodesWithText stays because other code in the file still uses it.

The behaviour of pick stays exactly as it is, so the existing purchase and order tests pin it down. They should still pass unchanged. I still need to check that no subclass keeps its own private pick, because that would clash with the inherited public method.